The node type that holds a parsed Word `graphicData` element has the generic name `FieldNode`. That suggests a document field rather than graphic data and makes the parser code misleading. Give it a name that says what it holds, with no change in parsing behaviour.

Right now `GraphicDataParser` builds a `FieldNode`, names it "graphicData", and hands it to its `Listener` through `accept(FieldNode)`. `GraphicParser` implements that listener and adds the node to its data. The class is really a named `ColorNode` holding graphic data, so a pure rename to `GraphicDataNode` fits. Adding a new subclass would leave two types where one is enough, so I rename rather than subclass. The rename is mechanical: the field type, the constructor's `new`, the `Listener.accept` signature, and the `GraphicParser.accept` override all switch over together. The class itself moves to its new name.

Other places probably still refer to `FieldNode`, such as the collection type inside `GraphicParser.data`, the serializers and other handlers. I need to grep for every use so the build compiles. The existing parsing tests should pass unchanged, and one should confirm a parsed drawing still yields a node named "graphicData".